The EventGate transport cannot be wired into the tracker's new coordinator. It depends on helper types from outside the project: a dispatcher bundle, a custom logger, a custom network response wrapper and a subject type. It also reads the event model through accessors with unclear names. The coordinator needs to build it from a plain coroutine dispatcher, an OkHttp-based API and Timber logging. The envelope is also wrong: it reports "android" as the source app instead of the event's own source app. The envelope fields should match the schema EventGate expects.

Today `DefaultEventGateTransport` takes a `CoroutineDispatchers` bundle and builds its scope from `dispatchers.a()`. It logs through `Logger.w(WARNING_TAG)` with methods whose names don't say their level. It reads responses as `NetworkResponse<Unit>` through `g()`, `b()` and `e()`. Every read of `Event` goes through single-letter accessors such as `p()`, `c().a()`, `m().a()` and `i()?.b()`. What these mean is unclear from the names. The coordinator I am writing wants to pass `Dispatchers.IO` and an `EventGateApi` built on `OkHttpClient`, so the transport has to speak those types directly.

The `Event` model already has readable Moshi-annotated properties: `subject`, `clientTs`, `session`, `eventId`, `contextId`, `pageviewId`, `how`, `clientLib`, `agent`, `metadata`, `data`, `sourceApp`. I map each old accessor onto the property it clearly stands for. The session-id fallback stays `session.id ?: eventId`. The agent id becomes `agent.id`. Device type becomes `metadata?.deviceType`, and the `"mobile"` → `"smartphone"` rewrite and the missing-value default stay as they are. `regi_id` is still read from `data` and passed through `toLong`. `EventSubject` moves to the model package, so the `Start`/`Update` branches compare against `EventSubject.Start().subject` from there.

On the network side I take the OkHttp `Response`: `isSuccessful` replaces the success check and `code` replaces the status accessor. The three-way branch is unchanged. Success removes the chunk. A permanent client error, meaning a 4xx other than 408 or 429, is logged and the chunk is dropped. Anything else stays buffered for retry. I log the permanent drop at error level because it loses data, while the retryable case and buffer overflow stay at warning level. `logResponse` reads `response.body?.string()`, which consumes the body. It runs once per response, before the branch, so that is fine here. Whether `EventGateApi.send` or its callers close the response still needs a look.

The envelope is the part that changes meaning, not just spelling. Right now `sourceApp` is hardcoded to `"android"`, and the event's own source app goes into the envelope only as `integrationKey` (`event.n()`). I want `clientType = "android"`, `sourceApp = event.sourceApp`, `clientTimestamp` from `clientTs.timestamp`, `eventType` as the normalized subject, and `eventKey` as a fresh UUID. The wrapper carries `egMetadata` and `eventData`. `logRequest` reads `egMetadata.eventType` and `egMetadata.sourceApp`, so the logged source app now reflects the real app rather than the constant. I could keep the old field names and just fill `sourceApp` correctly. But that would leave the `"android"` client marker nowhere and keep names that don't match the schema, so I rename instead.

Other pieces have to move with this. The envelope data class lives in an `envelope` package and needs the new field names. The event wrapper needs `egMetadata`/`eventData` with a generated Moshi adapter. The coordinator constructs the transport with the store, the API, `Dispatchers.IO`, the team id and the flush limit. Any existing callers that pass a `CoroutineDispatchers` need updating too. The event key is still regenerated on every payload build, so retries carry a new key. I leave that behaviour as it is, and the comment stays accurate.

Tests should pin down the following. The envelope carries `clientType` `"android"`, the event's own `sourceApp`, the client timestamp, the normalized subject as `eventType`, a non-empty `eventKey` and the tid. Start and Update subjects produce the `client_sdk` map with the right `event_subtype` and the session fallback to `eventId`. Other subjects pass `data` through. `"mobile"` and null device types both become `"smartphone"`. A 200 removes the chunk, a 400 removes it, and 408, 429 and 5xx keep it. A thrown exception keeps it as well.